In the star-rating shape, the field that holds the outline colour is just called `color`. It sits next to the filled and empty paints, so it is easy to mistake for the fill colour. The field name should say plainly that it is the border colour. This keeps later edits to drawing or copying from mixing up the colours.

Right now `StarRatingShape` gets three colours in its constructor. The fill and empty colours go straight into `filledPaint` and `emptyPaint`. The border colour is kept in a plain int field named `color`. That field is read in two places: in the draw code, where `borderPaint.setColor(this.color)` comes before the path is drawn, and in `copy()`, which passes it as the last argument when it builds a new shape. The constructor's parameter is already called `borderColor`, so the field name is the only vague part. A reader of `copy()` could easily take `this.color` for the main drawing colour.

I'll rename the field to `borderColor` and update the constructor assignment, the draw call and `copy()` to match. The field is private, so probably nothing outside the class uses it, though a quick search is worth doing. Behaviour does not change. The existing tests for drawing and copying should keep passing. It would help to have a test that a copied shape keeps the border colour separate from the fill and empty colours.